The device country lookup is called under different names from different places: a DeviceCountryResolver in one package, and CoroutineLauncher helpers in two others. Screens that load news by country should all use one shared lookup, so its behavior stays consistent and it is easier to find and maintain.

Right now TopicDetailsFragment gets its countryCode from DeviceCountryResolver.getCountryCode, imported from a CoroutineLauncher package. It passes the DEVICE_COUNTRY integer resource and a context. NewsFragment reaches the same lookup through util.CoroutineLauncher.getDeviceCountryCode, and WebSearchActivity goes through locale.CoroutineLauncher.getCountryCode. All three take the same two arguments. Nothing about a coroutine launcher says "country lookup", and spreading it across packages invites drift. I'm moving every caller to a single DeviceCountry.getDeviceCountry in the utils package. It has the same signature, so each call site needs only its import and the qualifier and method name on the call changed.

The guard around the call stays exactly as it is. In this fragment, countryCode is still set only while the fragment is active, and otherwise keeps its previous value. The old helpers probably have other callers, so I still need to search for them and move those too before removing the old helpers. A test should check that the new lookup gives the same code as the old one for each DEVICE_COUNTRY setting.